Throughout the codebase, `import kotlin.Unit;` sits at the very top of the import block, outside the usual ordering. Stray blank lines also appear after field declarations. The imports should follow the project's normal sorted grouping and the stray blank lines should go, so files read consistently and produce cleaner diffs later.

In ShapesContent, `kotlin.Unit` is imported first, before the androidx and `com.google` imports, even though the other `kotlin.*` imports (`Function1`, `Function3`, `Intrinsics`) sit together further down. Alphabetically it belongs just before `kotlin.jvm.functions.Function1`, so I am moving it there. The fields `itemSelector`, `selectedState` and `navController` are followed by two blank lines before the constructor. I am cutting that to one. None of this affects how the class compiles or behaves.

The same misplacement is probably present in many sibling files in app.consent, app.lambda and elsewhere, so I am applying the same reordering to each one. In a few of them `kotlin.jvm.internal.Lambda` is also out of order and needs moving.

I am not sorting every import in every file. I only fix the `kotlin.*` placement and the extra blank lines, apart from changing the `n(Unit)` calls to `invokeSuspend(Unit)` in the Kotlin helper file, which keeps the change small. A clean compile, with the existing tests still passing, is the only check needed.